The favorite-food screen works with its tag list through unclear single-letter calls such as u(), g(), k() and a listener type b_2.c_2 whose callbacks are a, b and c. These names are hard to follow and probably do not line up with the tag library's real API. The screen should use the library's named tag methods and click listener, with tapping behaving exactly as before.

Right now reloadTags calls tagLayout.u() to clear the layout, reloads the FavoriteFood rows ordered by "counter desc", and calls g(fav.name) for each row. The click listener is built from co.lujun.androidtagview.b_2.c_2. Its a(position, tagText) deletes the favorite in editMode and otherwise adds it to today's log. Its b(position) does the same after looking up the text with k(position). Its c(position, tagText) does nothing. I plan to switch to removeAllTags, addTag, getTagText and TagView.OnTagClickListener, which has onTagClick, onTagLongClick and onTagCrossClick.

I can't map the callbacks by letter. Two of them share the (int, String) signature. In the skin search fragment's listener, a(int, String) handles the click and b(int, String) is the empty long-click. So the letters mean different things in each interface, and I have to map them by what each body does. Here a becomes onTagClick, c becomes the empty onTagLongClick, and b(position) becomes onTagCrossClick. The comment above the listener still names a, b and c and needs a look. The skin search and calorie screens make the same kinds of renames for tags, adapters and lists, so they should change together with this file.

A test should check the following. A tap adds the favorite to the daily log in normal mode and deletes it in edit mode. A cross-click resolves the text through getTagText and routes the same way. Reloading clears the old tags and re-adds them in counter-descending order.